The position-tracking property tracks, such as the one that moves a sprite toward a target point and the one that handles vertical falling and settling, reach into their owner through a `(Sprite)` cast on every access. This makes the movement logic hard to read and review, and a track attached to the wrong kind of owner only fails when it runs, not when it is built. The owner should be usable directly as a sprite in these tracks, with no change in how anything moves, stops or gets notified.

Right now this track treats `owner` as something that must be cast to `Sprite` before every use. In the constructor it checks whether the owner's `xAnchor` is this track, to decide whether `maxValue` and `minValue` start from `position[0]` or `position[1]`. It then seeds `fixedPosition` through `BaseCanvas.toFixed` and copies `pixelPosition` from the owner. In `update` it checks whether the owner has been moved from outside by comparing its position with `pixelPosition`, re-seeds and calls `recomputeVelocity`, and at the end writes `pixelPosition` back into the owner. The parameter cases 10220212 and 10220213 re-seed one axis from the owner before setting a new target. Every one of these reads and writes repeats the same cast, and the falling track has the same pattern on `position[1]`.

The casts are there only because the field is not typed as a sprite. I could cache the cast in a local or a private field in each track. That would still leave each subclass doing its own conversion, and the base class would still accept any owner. The better fix is to have `owner` in `PropertyTrack` carry the `Sprite` type, so `owner.position` and `owner.xAnchor` resolve directly and the compiler enforces the owner's type. The constructor here already receives a sprite and passes it to `super`, so the intent is clear. Before I rely on that, I need to check every `PropertyTrack` subclass and every construction site to confirm that all owners really are sprites. If any owner is not a sprite, typing the field would break it.

Behaviour has to stay exactly the same. A null owner would throw on field access both before and after, because a cast of null succeeds and the failure happens at the dereference. The `xAnchor == this` identity check, the `!=` comparisons for detecting outside moves, and the order of re-seeding before `recomputeVelocity` all stay as they are. The falling track's check against `lastPixel`, its use of `roundFixed` and its write-backs also stay the same. Only the spelling of the access changes.

Since this is a refactor, tests should lock in current behaviour. A track built on a sprite whose `xAnchor` is the track should get `minValue` and `maxValue` from the x coordinate, and otherwise from the y coordinate. Moving the sprite externally between updates should restart motion from the new place. After `update`, the sprite's position should equal the track's pixel position. The falling track should still write its rounded position back and update `lastPixel`.